The CDKLL list item holder looks up its name and amount views by hard-coded numeric ids. These silently break whenever the generated resource ids shift. We want it to resolve these views by their named layout ids, so lookups keep matching the layout across resource changes.

Right now CDKLLViewHolder calls findViewById with two raw integers, 2131558656 and 2131558657. A comment warns that they must match the ids generated for cdkll_list_item. Any added or reordered resource can renumber those ids. Then nameView and amountView come back null, or point at the wrong views, with no compile-time error. Replacing the literals with R.id.name_view and R.id.amount_value_view lets the compiler tie each lookup to the layout. That also makes the warning comment obsolete, so I drop it. The class needs an import of com.zensaro.gongjijin.R.

The sibling holders and the fragments carry the same kind of literals, so they get the same treatment: DKBGSimple, HousesInfo, GRHKMX, UnHealthy, YQDKXX, SettingsFragment and DetailFragment. I need to confirm that cdkll_list_item actually declares name_view and amount_value_view. A test should inflate that layout, build the holder, and assert that both fields are non-null TextViews.